Syncing the profile from the My Profile screen sometimes leaves the screen stale or broken. When the synced profiles have no business logo or profile photo, the "Refresh profile successfully" toast appears but the name and other fields keep their old values. When the server answers with a login action other than 1, the loading dialog never closes. The screen can also crash when the stored in-app plan id matches no plan, or when the user has no custom-frame list. After a sync, the screen should show the fresh data, close the dialog and not crash.

The sync response handler parses the profiles and, only when `getLoginAction()` is 1, resets the purchase flags and saves the profiles. In the branch that saves each profile directly through `AppHelper.saveProfile`, it shows the success toast but never calls `populateProfile()`. The other branch, the `else`, does call it. So when the profiles carry no pictures to fetch, which is what the new test sets up by removing `business_logo` and `profile_photo`, the screen keeps showing the old name. When the login action is anything other than 1, nothing runs at all. The comment says the loading dialog then stays open until the catch block or a later hide, and in practice that means it stays up.

The fix in the handler is narrow. I call `populateProfile()` after the toast in the direct-save branch, so both success paths end the same way. I add an `else` on the login-action check that calls `LoadingDialog.hide()`, so a refused or unexpected answer leaves local state untouched and only closes the dialog. That matches what the existing test `aSyncTheServerRefusesChangesNothing` expects. I also update the comment to describe the new behaviour. The new test asserts that the dialog is closed after the repopulate path, so `populateProfile` or something it triggers probably hides the dialog. That still needs a look before I rely on it.

Calling `populateProfile()` more often exposes its weak spots. Plan selection reads the stored `in_app_id`. If that is non-empty, it loops over the plan list looking for a match. The fallback to `getPlanDetails()` is an `else if`, so it is only reached when the preference is empty. If the preference holds an id that matches no plan, `selectedPlan` is never assigned in this pass. It keeps whatever an earlier call left there, or it is null, and `selectedPlan.getName()` then throws. Now that a sync repopulates the screen, a stale value from the previous run could also show the wrong plan. So I set `selectedPlan` to null before the lookup and turn the fallback into its own check: if nothing matched, use the plan details from the user record. This keeps the rule that the stored id wins, and the user-record details cover every other case. I reword both comments to say exactly that.

The custom-frame section has a similar problem. `getUser_frame().size()` is called in the visibility condition with no null check, even though other code tests the list for null. I guard it there so that a null list counts as having no frames. The WhatsApp query text also subtracts `getUser_frame().size()` from `customFrameLimit`, so I treat a null list as 0 there too. With a limit of 5 and no list, the message then reads "left 5 of 5" instead of crashing.

Edge cases I considered: an empty `in_app_id` behaves as before, because the loop is skipped and the details are used. A matching id still takes precedence. Calling `populateProfile()` twice in a row no longer carries over the plan from the first call. I am not changing how the profiles are saved or the order of the flag resets.

The new test should pin the visible outcome. Open My Profile, strip the pictures from the first server profile, rename the user, press `btnSync`, then wait until `txtName` starts with the new name and check that `LoadingDialog.isShowing()` is false. The existing refusal test continues to cover the path where the login action is not 1.